The subscription screen no longer matches the app's shared preferences helper, which now exposes the premium status through explicit read and write calls rather than a property. The screen should keep recording "not premium" when the subscription check fails or returns no subscription, and should choose its subscribed or not-subscribed layout from that stored status, so the app builds again.

Right now `SubscribedFragment` observes `mySubscriptionResponse`. On `Resource.Error`, or on a success whose inner `data` is null, it assigns `mSharePrefarence.isPremium = false` and sets `subscriptionDone` to true. Once done, it shows `layoutNotSubscribed`, `layoutSubscribedAlready` and `btnGetPremium` based on `isPremium`, read with property syntax. The `mSharePrefarence` object now stores premium under "is_premium" through a setter function and an `isPremium()` getter. So the property access and assignment no longer resolve. I could put a `var` property back on the helper, the way `notification` is done. But login and premium are both paired functions there, so I'll match the callers to that instead. `ProfileFragment` needs the same switch for `isLogin()` and `isPremium()`.

Behaviour should stay as it is. The getter defaults to false when the key was never written. The branch with data still doesn't set premium itself; it relies on the stored value. Whether `saveSubscriptionData` sets it still needs a look. A test should pin three cases: an error shows the not-subscribed layout and the premium button, null data does the same, and a stored true with data shows the subscribed layout and hides the button.